The LiveApi helper used by the OneDrive rename flow has a misleading name. It is called as if it creates a resource under a parent path. What it actually does is send a PUT to an existing item's path, which updates that item. The name should say it updates an item and that it takes the item's id, so callers stop misreading what it does.

Today createResource takes a parentPath, a JSON body and an access token. It builds a URI under "/v5.0/" from that path with the token as the fragment, and it issues a PutMethod. The only caller I know of is OneDriveRenameThread. It passes the path of the item being renamed and a body that carries only the new "name", so the call updates that item rather than creating anything under a parent. I'll rename the method to updateItem and its parameter to id, then build the URL from id. The request construction stays as it is, so behaviour does not change.

I'm only renaming, not adding a separate update method, because the existing logic is already the update. A duplicate would leave a misnamed twin behind. The rename thread's call and its comment must switch to updateItem, and I still need to search the project for any other callers of createResource. A test should confirm that the rename path still PUTs to "/v5.0/" plus the id with the token, and that a status above 299 still shows the rename error.